The application class no longer lines up with the updated Logger API that the rest of the app is moving to. App startup should still set up the Facebook logger, and uncaught exceptions should still be recorded before the app crashes, using the calls Logger now offers.

Right now `setupTracking()` calls `initialize(appContext)` on the Facebook logger. The uncaught-exception handler passes the `Throwable` to `getCrashLogger().logException(ex)` and then hands off to `defaultHandler`. Other callers are being moved to the new Logger surface: `activateApp`/`deactivateApp` on the Facebook logger, `logAnalytics`, `logInfo`, and `start2`. So these two calls probably have to follow. On the Facebook logger, the setup entry point to use is `configure(appContext)`. For crashes, I'll go through Logger's general `logError`, which takes text. I'll turn the throwable into a string with `android.util.Log.getStackTraceString(ex)` instead of looking for another object-taking crash API. This keeps the trace in the log without relying on a separate crash-logger accessor.

What matters most is that the handler still forwards to `defaultHandler.uncaughtException(thread, ex)` afterwards, so the platform's normal crash behaviour stays the same. `getStackTraceString` can return an empty string for some exceptions, such as `UnknownHostException` in the cause chain. In that case the logged message may be blank, and I should keep this in mind. Other callers of `getCrashLogger()` or the Facebook logger's `initialize` elsewhere still need a check. A test should confirm three things: an uncaught exception leads to a `logError` call carrying the stack trace, the default handler is still invoked, and `setupTracking` configures the Facebook logger with the application context.